The Pyxis API client always talks to the same four hard-coded mock hosts. To test against any other server, such as a local mock or a staging backend, someone has to edit the constants and rebuild the app. I want a single stored app setting that, when filled in, sends all four endpoints to one base URL instead. When it is empty, the client should keep using today's hosts. A change to the setting should apply the next time the client is requested, without restarting the app, so testers can switch servers on a device.

Right now the client is a static final singleton created when the class loads. Its four PyxisApi fields are apiMain, apiSecondary, apiPyxis and apiMocky. Each one is built in a field initializer from a fixed constant: MOCKAPI_URL_PRIMARY, MOCKAPI_URL_SECONDARY, MOCKAPI_URL_TERTIARY and MOCKY_URL. Nothing reads configuration at any point, so the base URLs are fixed for the whole life of the process. That is the entire problem. There is no hook to redirect the client, and the eager instance is built before anything could supply a value.

I'll read a string preference through PreferenceUtils.getString2 with AppGlobals.getApplication(), defaulting to an empty string, and keep the value as a final instance field. Each Retrofit builder then uses that value when it is non-empty and its own constant otherwise. The field has to be declared above the four PyxisApi fields. Java runs instance initializers in textual order, so a declaration below them would be an illegal forward reference and would not compile. I'd rather keep the builders as field initializers than move everything into the constructor. That keeps the edit small and the four builders visibly identical.

For switching at runtime, I'm not adding a setter that rebuilds the four fields in place. Rebuilding the whole object is simpler. getInstance compares the URL the current instance was built with against the current preference and creates a new client when they differ or when none exists yet. Since the instance is no longer final, getInstance becomes synchronized, so concurrent callers can't build two clients or see a half-assigned one. LocalPyxisService is getting the same treatment with its own base-URL key, so the two follow one pattern.

There are several edge cases. The empty string means "use the fixed hosts", so clearing the setting brings the old behaviour back. One URL covers all four hosts, so the relative paths passed in, such as "GetDailyMeasures", "GetRTPidData" and the Mocky UUIDs, must all resolve on that one server. Retrofit rejects a base URL without a trailing slash, so how the value gets entered and validated needs a look wherever the setting is written. Moving from eager to lazy creation means the application context must be available by the first getInstance call rather than at class load. That is probably fine, but it's worth checking for early callers. Any caller that stores the returned client in a field keeps the old one, so long-lived holders need a look too.

In the same pass I'm moving the call sites onto the path-taking PyxisApi methods: getAllDatesPath, getDayContinuousPath, getDeviceTimePath, getGroupMeasurePath, getMeasureResultPath, getMethodsListPath, getPyxisMethodPath, getRtPidDataPath, getRtValuesPath and getActiveMethodPath. The PyxisApi interface has to declare them under exactly these names. startMeasure and stopMeasure collapse into one sendPathCommand call with "StartMeasure" or "StopMeasure", and still send no body. The arguments themselves stay as they are.

A test should pin down four things. With the preference unset, each of the four APIs resolves against its original constant. With it set, all four share that base URL. Two getInstance calls with an unchanged preference return the same object. Changing the preference yields a new instance whose endpoints point at the new URL, and clearing it again restores the defaults.